The listing impression tracker groups impressions by asset id. Repeated impressions of one asset merge into a single entry, an impression with no asset id throws an error, and each asset's data goes to the dispatcher as its own call. I want every impression kept as it arrives, in order, with no merging and no rejection of a missing asset id. When ten are collected, or when a flush is forced, they should go to the dispatcher together as one batch. That keeps the raw impression stream intact and cuts the number of dispatch calls.

Today ListingImpressionTrackerImpl holds a HashMap from asset id to ImpressionTrackingData, guarded by a Mutex through withLock. addDataToBatch first checks the asset id, throwing TrackerImpressionsException with ASSET_ID_NULL when it is null. It then does getOrPut on that id and calls addImpressionData, so a second impression of the same asset is folded into the existing entry. The map only grows when a new key appears. When the key count equals IMPRESSION_MAX_BATCH_SIZE, every key goes through trackDataAndRemove, which calls impressionDispatcher.track for one entry and then removes it. forceSendData does the same for whatever keys are present.

That design causes the problem. Keying by asset id is what merges repeats, and it is also why a null id has to be rejected. Dispatching per key means one call for each asset. What I want is the plain sequence of ListingImpressionData sent as a group. I could keep the map and pass its values to a batch call, but that still merges repeats and still needs the null check. So I am replacing the map with a MutableList<ListingImpressionData> and letting withLock hand out that list. addDataToBatch just appends. When size equals the limit it calls a single helper, sendAndClear, which passes a snapshot (toList()) to impressionDispatcher.sendBatch and then clears. The snapshot matters because the dispatcher must not see the list being cleared underneath it. forceSendData only sends when the list is not empty, so an empty flush does not produce an empty dispatch. With the id no longer used as a key, validateAssetId, getData, getOrPutByIdAndValidate and the @Throws annotation have no purpose and go away.

On edge cases: each add grows the list by exactly one, and a full list is flushed at once, so the equality check is reached once per batch, as the comment says. Sending happens before clear(). If sendBatch throws, the entries stay for a later flush, and the finally in withLock still unlocks the mutex. An impression with a null asset id is now just stored and sent like any other.

Other things have to follow. The companion object is empty today, so the limit lives somewhere outside this class. I am defining IMPRESSION_MAX_BATCH_SIZE as a private const of 10 in the companion, and I need to check that this does not clash with or shadow the existing definition. The dispatcher interface and its implementation need a sendBatch that takes a List<ListingImpressionData>. Whether track, ImpressionTrackingData, TrackerImpressionsException and the ASSET_ID/ASSET_ID_NULL values still have other users needs a look before I remove anything. Existing tests that expect per-asset track calls, or the null-id exception, will need rewriting.

The tests should check several things. Nine adds produce no dispatch, and the tenth produces exactly one sendBatch with all ten items in insertion order. Two impressions of the same asset arrive as two separate entries. A null asset id is accepted and sent. forceSendData with some items sends them once and empties the batch, and with none it sends nothing. If sendBatch throws, the items are kept and the mutex is released, so a following call does not hang.